The helper that the card adapters use to size their cards and margins is called pixelsToDip, but it does the opposite. It turns dp values such as 22, 5, 44 and 54 into pixels, and the result is subtracted from the screen width in pixels. The inverted name misleads anyone who reads or reuses it and invites wrong conversions. I want the helper named for what it does, dp to pixels, with every card's width and margins laid out exactly as they are today.

In this adapter the card width is the screen width in pixels, from ScreenUtils.getScreenWidth(), minus DipUtil.pixelsToDip(context, 54), halved. The comment's example, 1080 minus 162 giving 459, shows that 54 comes back as a pixel count. The margins work the same way: 22 on the outer edge of the first and last cards and 5 elsewhere, and position 0 wins when there is only one item. So the helper is a dp-to-pixels conversion with a backwards name. The code hints at two fixes. One is to change what the function computes to match its name, but that would break every width and margin that depends on it now. The other is to rename it, which is what I'll do.

The rename has to reach every caller. The sibling adapters (TravelsScenicAddressAdapter, TownGoldrouteAdapter, TownFoodmeetingAdapter, TownAddressAdapter, HomeAddressAdapter) use the same pattern, and so does the DipUtil definition itself, whose body still needs a look to confirm it only needs the new name. The comments that mention the old name get updated too. Any caller I miss fails to compile, so nothing can keep silently using the old name. A test should check that the conversion returns 162 for 54 at a density of 3, and that widths and margins for the first, middle, last and single-item positions match the values the adapters produce today.